The intruder photos screen's fragment is written against cryptic one- and two-letter method names: a, e, v, k(), p(), u() and l(). They do not line up with the standard Fragment lifecycle, menu and accessor methods. The code is hard to read. Its comments even point at "v()" to explain behaviour. The activities and the settings fragment around it are being moved onto the ordinary framework base classes. This fragment has to follow, or it won't build and its hooks won't run. The wanted outcome: the fragment behaves exactly as now, expressed through the standard Fragment API.

Today the fragment overrides a(Bundle), e(Bundle), a(MenuItem) and v(). It reaches its host through k(), checks attachment with p(), gets its root view with u() and gets resources with l(). From how they are used, a(Bundle) is plainly the create hook, because it calls super and then e(true) to ask for an options menu. a(MenuItem) dispatches menu item ids, v() is the resume hook that reloads ads and rechecks the photo folder, k() returns the activity, p() guards against a detached fragment, and u() is the view the back-key listener hangs on. Why these names were chosen is unclear. What matters is that the neighbouring classes are moving to BaseActivity, PagerAdapter and FragmentPagerAdapter with real method names. Against the standard support Fragment, none of these @Override declarations would match, and none of the calls would resolve.

So the fix is a mechanical rename to onCreate, setHasOptionsMenu, onSaveInstanceState, onOptionsItemSelected, onResume, getActivity, isAdded, getView and getResources. I considered adding thin private helpers named k() or p() that forward to the real methods, to keep the change small. That would preserve the unreadable names and the comments that depend on them, so I'd rather rename at every call site. The ad loader alone repeats PrivateGallery.getInstance(k()) many times. I'll substitute getActivity() there one for one rather than restructure it, so the logic stays visibly identical.

The save-state hook needs care. e(Bundle) has an empty body, and it becomes onSaveInstanceState(Bundle outState) with the same empty body. The parameter name changes to the conventional one, but I won't alter what the method does in this change. Likewise the menu-preparation method keeps its empty isAdded() branch in the non-selection case. That branch does nothing today and should still do nothing.

There is a direct call to v() after deleting a single photo, which its comment explains as a way to reload the grid. That becomes a direct call to onResume(), and its comment is updated to match. The comment in onCreateView about the stored photoFolder also names v(), and it should say onResume(). The call is a plain method invocation either way, so its effect is unchanged. Whether calling a lifecycle method directly is wise deserves a separate look.

Edge cases mostly concern attachment. onDeleteFinished already returns early when the fragment is no longer added, because after rotation the old dialog and window are gone. That guard now reads isAdded() and must keep the same negation. Elsewhere getActivity() is used unguarded in the same places k() was, for example in invalidateOptionsMenu calls, the image loader setup and the FileProvider authority built from the package name plus ".provider". I'm keeping the same exposure rather than adding null checks, so behaviour doesn't shift under a rename. The surrounding classes, GeneralSettingsFragment, MainActivity and IntruderDetailsActivity, get the same treatment. MainActivity needs its fragment manager call and argument setter renamed consistently as well.

For testing, the first bar is that the project compiles with every @Override resolving. Beyond that, I want to check that onCreate really turns the options menu on and that long-press enters selection mode with the right menu groups and an up arrow. Back on key-up in selection mode should clear the selection, and otherwise back should fall through. Changing the storage folder in settings and returning should reload the grid. Deleting photos during a rotation should neither crash nor touch a detached fragment.